The helper that logs a message followed by a boolean flag exists as several near-identical copies in different packages, each with a different method name (logWithBool, appendLog, logFlag, and so on). Callers should share one implementation with one method name, so the behaviour stays consistent and easy to find.

In StaticProcessTrackStatusManager, canExitCurrentProcess() logs its entry state when McsLog.isLogEnabled() is true. It builds a StringBuilder with the task count and a label for isAidlServiceInProcedure, then passes the builder, the flag and TAG to BoolLogAppender.logWithBool, imported from o9. Other classes import their own BoolLogAppender from app.screenstate, app.util, app.logging or trace, and call it appendLog or logFlag. These are the same helper under different names. Keeping them means any fix to the formatting has to be repeated in every copy.

My plan is to point this file at the single logging.BoolLogAppender and call appendAndLog, with the same arguments in the same order. That keeps the message text and the log-enabled guard as they are now. I considered keeping one of the existing packages as the canonical home, but a neutral logging package fits better than names like o9 or app.screenstate. Other callers need the same import and method rename. The old copies probably have to go once nothing references them, which still needs a check across the project. A test should confirm that appendAndLog produces the same output the old logWithBool did for both true and false flags.